Returning to the Find Me screen causes trouble. The divider lines in the found-device list grow thicker on every return, and re-syncing the switch with the stored search setting can fire its change handler as if the user had tapped it. A denied Bluetooth permission can also leave the navigation guard stuck. The screen should look and behave the same on every resume.

In onResume, switchFindMe.setChecked(dataStore.isSerachEnabled()) depends on the comment's claim that no listener is attached yet. That only holds on the first resume. After the listener has been wired, every later resume can reach onCheckedChanged and act as if the user toggled search. I'll detach the listener with setOnCheckedChangeListener(null) just before setChecked. This is better than adding a flag checked inside onCheckedChanged. The listener presumably gets reattached later in the resume path, which I still need to confirm. In the early return for denied Bluetooth permission, the guard is currently never cleared, so I'll reset isNext to false there too.

The list setup calls addItemDecoration every time it runs, and RecyclerView stacks decorations, so dividers pile up. I'll add dividerItemDecoration only when getItemDecorationCount() is 0. That assumes no other decoration is ever added. A test should resume the screen several times and check that there is one decoration and no extra onCheckedChanged calls.